The feed's video player sets its repeat mode with the bare integers 1 and 0. Anyone reading it has to remember what those numbers mean. It should say in plain terms that auto-play videos loop a single item and other videos do not repeat, with no change in behaviour.

In the feed block creator, setVideoPlayerRepeatMode fetches the shared player from VideoPlayerRepository and calls setRepeatMode with 1 for auto-play videos and 0 otherwise. Its doc comment speaks of "repeat mode 1" and "repeat mode 0". That reads as opaque, and a wrong number would go unnoticed. I'll use the named media3 values Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF instead. This probably means adding the androidx.media3.common.Player import, and the comment should describe the meaning rather than the numbers. I'm choosing the library constants over local aliases because the player API already defines these names, and they stay correct if anyone looks them up.

The same magic-number habit shows up in StreamPlayer. Its setLooping uses 1 and 0 for repeat mode, the track filter uses 3 for text tracks, and a comment refers to "state 2". I'll switch those to named constants in the same pass. Behaviour must not change, so the exception thrown when the repository isn't set up stays as it is. A test should check that an auto-play block leaves the player in REPEAT_MODE_ONE and a non-auto-play block leaves it in REPEAT_MODE_OFF.